On the address picker map in the self-service request flow, searching for a place drops markers for the results, but tapping one of them does nothing useful. The only way to fill the address box is a long press on the map, which is awkward when the user has just found the exact place by name. Tapping a search result should put that place's address into the address box, ready to confirm and carry back to the request form. Tapping the machine's own "where it is" marker should not open an info window or change the address.

Today the picker places the machine's marker first, offers keyword suggestions as the user types, and adds result markers after the search button is pressed. A long press is reverse-geocoded into the map_Saveedi box, and map_Saveok returns that text to the request screen, which shows it in self_service_tv_shebeiweizhi. Nothing handles a tap on a marker, so a searched place can be seen but not chosen. The fix belongs in the map activity's marker-click handling. For a result marker it fills map_Saveedi with the place's address. The expected text for 济宁站 is "车站西路济宁站", which is probably the result's address followed by its name. I still need to check how the search results store those two fields.

The machine's marker is the first one on screen, and it needs a different case. If a single generic handler returned false, the map would open an info window on every marker, including the machine's, and the user could change the address by tapping their own machine. So the handler should consume the tap on the machine's marker and leave its info window closed. Keeping result markers in order after it lets me tell them apart by identity rather than by title.

The test has to change shape as well. The long press now comes first and is checked on its own, so that the later marker tap is what overwrites the address, and the confirmed value is the station's, not 山推's. The keyword changes to 济宁 so that the search returns a station among several places, with 济宁市第一人民医院 as the first suggestion. That probably means the fake search data the tests rely on has to gain those entries, which I still need to look at. The test should pin down that clicking the machine marker leaves isInfoWindowShown false. It should also check that clicking the 济宁站 marker fills the box with its address, and that confirming carries the same text back to the request screen.